Image loading in the common utilities has two placeholder problems. Vertical images show the same placeholder as horizontal ones, and circular images show no placeholder while they load. Vertical images should get a placeholder shaped for them, and circular loads should show one, so layouts don't look empty or mismatched while an image loads.

The first loader always builds its options from RequestOptions.placeholderOf(R.drawable.placeholder). It does this even though the surrounding code has an isVertical value in scope, so vertical slots get the horizontal placeholder. I'll branch on isVertical and pick a vertical drawable, placeholder_v, in that case. That drawable probably still needs to be added to resources if it doesn't exist yet. The circle-crop loader has a subtler bug. It calls Kotlin's scoped apply with a lambda instead of Glide's apply(RequestOptions). The lambda builds the options and throws them away, and the builder is returned unchanged, so no placeholder is ever set. Its own comment admits this.

Passing the options as an argument fixes it, and the override and CircleCrop transform chained before it are unaffected. A test should check that each request's options carry the expected placeholder. Vertical loads should get placeholder_v, others the default, and circle loads the default.